Screens built on the data-binding base activity call shouldLoadData only after initView and initListeners have run. A subclass that sets up state there, such as reading savedInstanceState, has that state missing while its views and listeners are built. shouldLoadData should run right after the binding is created, and onAfterInit should still get its result.

Today onCreate runs in this order: shouldInit, then the binding from getLayoutResId through DataBindingUtil.setContentView with the lifecycle owner set, then initView and initListeners. Only after that does it call onAfterInit(shouldLoadData(savedInstanceState)). So shouldLoadData is the last hook to run before onAfterInit. A subclass that probably restores fields or parses input in shouldLoadData has initView and initListeners work with defaults. I could tell subclasses to move that logic into initView, or pass savedInstanceState into initView. Either way every subclass changes. Evaluating shouldLoadData once into a local right after setLifecycleOwner, then passing that local to onAfterInit, keeps every hook's signature as it is and only changes the order.

The catch is that shouldLoadData now runs before initView. Any override that touches views or adapters set up in initView would now see them uninitialised, so I still need to check the existing overrides. The class comment that lists the order must gain shouldLoadData in its new slot. A test should record the hook order (shouldInit, then shouldLoadData, initView, initListeners, onAfterInit), check that shouldLoadData runs exactly once, and check that onAfterInit gets the value it returned for both true and false.